Base-setting callbacks currently go through more than one listener interface. LoginSmsActivity uses a setting-package listener, while AppSettingManager registers a different one. Consolidate on the single listener type that AppSettingManager accepts, so screens like the SMS login page can register with it and keep compiling.

LoginSmsActivity implements OnBaseSettingListener from the setting.listener package, alongside View.OnClickListener. AppSettingManager's addListener and removeListener are moving from SettingsListener to a shared base-setting listener type in the basesetting package. The manager's notifications also change from dispatch(boolean) to setSucceed(boolean). Any screen that registers with the manager has to implement that type, or the calls stop compiling. So I switch the activity's import and its implements clause to the basesetting listener and keep the click-listener role as it is. I would rather do this than keep adapter shims for the old interfaces, because two parallel callback types invite drift.

The activity's callback methods probably need renaming or new signatures to match the new interface. I still need to check its override(s), and whether it registers and unregisters through AppSettingManager in matching lifecycle methods. Other implementers of the old interfaces need the same switch. A test should confirm that a registered LoginSmsActivity gets both success and failure notifications, and gets none after removeListener.